Click handlers across the app subscribe through a project-local `ClickAction<Void>` callback type even though the throttled click streams are RxJava observables. The wanted outcome is that these handlers use RxJava's standard single-argument action instead. This drops a redundant wrapper and keeps every click site on one callback type.

In this adapter, both the whole-row click and the avatar click go through `ViewClickObservable.clicks(...)` and `throttleFirst(500, TimeUnit.MILLISECONDS)`, then subscribe with an anonymous `ClickAction<Void>` whose `call(Void)` builds a `UserInfo` and routes to the profile. `ClickAction` probably duplicates `rx.functions.Action1`, since it has the same `call(T)` shape. For that reason I swap only the import and the anonymous class type. I leave the bodies, throttle windows and `call` signatures alone, so the behaviour should stay the same. I don't wrap or adapt `ClickAction` instead, because that would keep the duplicate type alive.

The change has to move in step across the codebase. `WeekKingAdapter` extends this class and other click sites implement or declare the same type, so all of them switch together. That includes `JoinClickListener`, `FansSignClickAction`, and the shared lambda in `BaseProfileItem`. Whether `ClickAction` can then be deleted still needs a look for remaining references. A test should confirm that a tap still opens the profile once and that a repeat tap inside the throttle window is ignored.